The appointment tests tap rows without checking that the tapped area is actually on screen and has size. A row whose clickable panel or card collapses to zero height, or gets hidden, would still pass, even though a patient could not tap it. Past visits are also untested: nothing confirms that tapping a past visit opens its after-visit summary. The tests should confirm that the tap target is visible and has height, and that a past visit leads to its summary.

Today the helper that opens a visit's details finds the CardView inside the first FutureAppointmentItemView and calls performClick on it right away. performClick fires the listener no matter what the layout looks like, so the test would still pass if the card were gone or had no height. That holds even once the details activity is built from the next started intent. Past appointments have no tap test at all. I want each test to hold the view the user actually touches to the same standard: it must be shown and have height above zero before the click counts.

For the future row, I keep the existing lookup but store the card in a local. I assert isShown() and a positive height, then click. For past visits I add a test that logs in as visitdemo, opens the list and waits in PortalStubSession.await. Inside the wait it scrolls to the last adapter position until a PastAppointmentItemView shows up, since past visits probably sit at the end of the list. Then it takes the row's wp_past_appointment_clickable_view, which holds the date and texts, checks that it is shown and has height, clicks it, and asserts that the next started activity is AppointmentAfterVisitSummaryActivity.

I target the panel rather than the row's root view because the panel is what holds what the user sees. A click on the root might not reach the same listener. The same pattern goes into the login test's manage organizations button and the med-admin ordering provider container, so all these tap tests check the same thing.